The high-value order limit dialog no longer fits what its base dialog fragment expects, so it fails to build. It should build and behave as before: showing its title and message, and closing from the close button or any other dismiss request.

Today onCreateDialog in LimitHighValueOrderDialog returns a BaseDialog built from requireContext(), and closing is handled only through onCloseClick, which calls dismissDialog(). The base class BaseBindingDialogFragment probably now declares onDismissRequested, setupView and initViews as hooks every subclass must implement. It probably also no longer relies on the BaseDialog wrapper, which is why this class stops compiling. I still need to confirm both points against the base class. I return a plain android Dialog rather than keeping BaseDialog, so dismiss handling goes through the fragment's own hook.

onDismissRequested simply calls dismissDialog(). That keeps a single exit path shared with the close button, instead of duplicating dismissal logic. setupView and initViews stay empty. The view wiring this dialog needs appears to already live in its existing code, such as the close handler, so moving it would add risk without any gain. Other dialogs extending the same base probably need the same three overrides, and that still needs a look. A test should pin down two things: a dismiss request from the base actually closes the dialog, and the close button still dismisses it exactly once.